The view setup in ToDoTaskFragment still casts the result of every findViewById call explicitly: (Button), (GifView), (ImageView), (ConstraintLayout), (TextView), (GrowableRecyclerView). These casts have been redundant since findViewById became generic. The IDE and lint flag them as warnings, and they make the setup code noisier than it has to be. Please clean up these lookups so the fragment's view-caching code no longer carries the unnecessary casts. Behaviour must stay exactly the same: the same views are fetched, assigned to the same fields and locals, and configured the same way.

In its view setup, the fragment caches references to many views. These are the reload button, the three GIF animation views for header and footer, the footer image, the empty-state ConstraintLayout and its three TextViews and wand ImageView, and the GrowableRecyclerView. Each lookup calls view.findViewById(R.id....) and wraps the result in an explicit cast to the target type. Some neighbouring lookups, such as errorView and overdueContainer, already do without a cast, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. On current platform and support libraries its signature is generic, roughly <T extends View> T findViewById(int), so Java infers T from the assignment target. This probably also holds for whatever `view` is here, most likely the inflated root View. Every cast in this code is therefore redundant and only produces "redundant cast" warnings. That is the whole motivation. It is a readability and warning cleanup, with no functional bug behind it.

My approach is to drop the cast at each of these sites and let type inference take over. Every site assigns straight to a field or a typed local: reloadButton, headerBaseAnimation, headerFeatureAnimation, footerFeatureAnimation, footerImage, emptyView, recyclerView, and the locals emptyAllSetTextView, emptyCreateTaskTextView, emptyNoTasksTextView and emptyStarWandIcon. That gives inference a concrete target everywhere. I won't introduce a helper or switch to view binding. That would be a much larger change touching the layouts and build setup, and the task only asks for removing the noise. I'm also leaving the surrounding logic alone. That covers the preload/play calls, the alignBottom flag, the footer-image null and zero checks, the header text colour theming, and the recycler's layout manager, adapter and scroll listener.

The edge cases are about whether inference still resolves correctly. Where a cast result is used inline, for example ((Button) findViewById(...)).setOnClickListener(...), removing it would infer T as View. That either loses the subtype methods or fails to compile. Every call I'm touching here is a plain assignment, so that risk doesn't arise. The runtime behaviour is also identical. With the cast, a wrong view type threw ClassCastException at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same point. The project's compileSdk or support library version needs to be recent enough that findViewById is generic. Since other lines in the file already assign without casting, that is almost certainly already true.

No other file should need changing. The field declarations keep their types, and the layout IDs are untouched. It's still worth a quick look for other explicit findViewById casts elsewhere in this fragment, outside these blocks, so the cleanup is consistent. Any found there could be handled the same way if desired.

There's nothing new to pin down in tests, because behaviour is unchanged. The meaningful checks are that the module compiles without new warnings and that existing fragment or UI tests still pass. Those tests should inflate the layout and confirm the reload button's click listener fires, the empty view shows its themed text colours, and the recycler view gets its adapter. A smoke test that launches the fragment and asserts these views are non-null and of the expected types would catch any mismatch between the IDs and their declared types.